The app no longer builds against the shared networking code: the command channel, listener interface and message classes now live under the net and net.message packages, and the listener callback is called onMessage. Also, once the user picks an active connection, a stale "no connection selected" state can linger when connecting. Both need fixing so remote control works again.

The application class still imports CommandChannel, CommandListener and RemoteCommand from the old protocol packages, and notifyListeners calls listener.onCommand for each registered listener. The activities are just as inconsistent, overriding onEvent or onRemoteEvent. So I point every import at net and net.message and make notifyListeners call onMessage, the single callback name the shared interface uses. I avoid keeping a bridge method under the old name, because every caller would still have to agree on one contract anyway. In the connect path, when getActiveConnection returns a connection, I clear noConnectionSelected before opening the channel. Otherwise the flag is probably still set from an earlier attempt with nothing selected.

Other files need the same work. The activities need new imports and onMessage overrides, and onPause and connect should call removeListener instead of notifyListeners. A test should use a loopback peer to select a connection and connect. It should then check that the flag is cleared and that the commands the app sends arrive at the peer.